Downloading a face effect package in the local video face chooser is fragile. When the server omits the content length, every download is treated as corrupt and the temp file is thrown away. When the download fails partway, the connection and streams stay open. A truncated or deleted archive is still reported as a success. If unzipping fails, the package is still treated as installed. Downloads should clean up after themselves and report success only when the package is really usable.

Right now the download block declares `conn`, `in_stream` and `out` inside the try. The streams are closed only on the happy path, and the connection is never disconnected. Any exception during `copyStream` leaks the file handle and the socket. The size check compares `zip_temp.length()` to `getContentLength()` with no guard, and that returns -1 when the header is missing. So chunked or unknown-length responses always get deleted. `its_ok` is then set to true no matter what. A later `zip_temp.isFile()` check does happen to catch a deleted file. But the unzip catch block leaves `its_ok` holding whatever it had before, so a throwing `unzipException` is still counted as a success.

I'll hoist the three resources above the try and close them in a finally. Each close gets its own try so that one failure doesn't skip the others, and then `conn.disconnect()` runs. The explicit closes in the try can stay, since a second close is harmless. I could use try-with-resources instead, but `HttpURLConnection` isn't Closeable and the surrounding code is old-style, so a finally fits better. I'll check the length only when `content_len >= 0`. I'll set `its_ok` from `zip_temp.isFile()` so a length mismatch shows up as failure right away. In the unzip catch I'll reset `its_ok` to false. Tests should cover a response with no Content-Length (file kept, unzip attempted), a truncated body (reported failed), a stream that throws mid-copy (resources released), and a bad zip (its_ok false).